The rank list adapter still converts dp values through the unclearly named `com.vellator.jh.wall.c.f.a` helper. Other screens in the app are moving to the readable `com.lb.lbsdkwall.util.ScreenUtils.dpToPx` utility. The rank list rows should use that same helper so dp handling stays consistent. Row height, avatar size, point padding and time padding must look exactly as they do today.

Right now `buildLayout` in `RankListAdapter` computes the row height (56) and the icon size (40) with `com.vellator.jh.wall.c.f.a(context, …)`. It also uses that call inline for the 12dp right padding on the point text and the 5dp top padding on the time text. The name says nothing about what the call does. The other adapters and activities being moved, such as `RecordAdapter`, `TitleListAdapter`, `ActTaskRecord`, `ActNotifierList` and `RedPacketDialog`, switch from either `f.a` or `DensityUtil.dpToPx` to `ScreenUtils.dpToPx`. Leaving this adapter on the old helper would keep one more caller tied to it.

This file writes the helper's name out in full at every call, with no import. So I will keep that style and replace each fully qualified `f.a` call with a fully qualified `ScreenUtils.dpToPx`, passing the same context and dp literal, instead of adding an import. The arguments here are int literals, while some other files pass floats like 12f. I still need to check that `ScreenUtils.dpToPx` accepts an int argument here, probably by widening to float, and that it rounds the result the way `f.a` does. Otherwise row sizes could shift by a pixel. A test, or a quick visual check, should confirm that a built rank row has the same pixel height, icon size and paddings as before on a given density.